The network module's provider factories, including the one that supplies the IDirectApi5 holder, are typed against an unclearly named local provider interface and call a null check that lives in a class named after activity results. Nothing about either name says what it does, and neither matches the dependency-injection contracts the rest of the project is expected to use. These factories should plug into the standard Dagger and javax.inject provider types, and a provides method that returns null should fail through Dagger's own check. Readers and tooling should see ordinary injection plumbing here.

Today NetworkModule_ProvideDirectApi5Factory implements Provider2. It keeps a Provider2<OkHttpClient> and a Provider2<Configuration>, and the same types appear in its constructor, in create and in provideInstance. provideInstance gets the client first and then the configuration, and passes both to proxyProvideDirectApi5. That method calls module.provideDirectApi5, runs the result through ActivityResultsKt.checkNotNull and returns the holder. Each piece does its job, but the names are unclear. Provider2 and ActivityResultsKt are not the standard Dagger types, and a null-check helper filed under activity results is hard to find and hard to trust.

I plan to make the factory implement dagger.internal.Factory and to type every provider field and parameter as javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, because this value comes from a @Provides-style module method and that check reports failure in those terms. One option is to keep Provider2 and just rename it, but that would leave a private look-alike of an interface that already exists. Swapping it for the real Dagger and javax types means these factories line up with what components and generated code expect. I keep the order of fetches and the method signatures otherwise unchanged, so the client is still resolved before the configuration.

Callers that reach create or provideInstance with Provider2 instances have to pass javax.inject.Provider from now on. The sibling factories for the push API, the report client and the OkHttpClient move together with this one, so the OkHttpClient provider handed in here probably already conforms. The component that wires these factories together still needs a look, as do any remaining uses of Provider2 or ActivityResultsKt.checkNotNull, to decide whether those helpers can be deleted. The raw Factory implementation stays as raw as Provider2 was, so no generic parameter appears yet.

A test should build the factory from stub javax.inject.Provider instances. It should confirm that get() returns the holder the module produced, that the client provider is called before the configuration provider, and that a module returning null makes the factory throw instead of passing the null on.